The home product card's binding class names its view fields and one click listener after the wrong things. The field called a price layout is the card's content area, the "name" text is really the out-of-stock label, the "stock" text shows the old price, the "image container" holds the quantity controls, and the "cart" listener drives the wishlist button. Anyone changing the card's behaviour is misled. The names and comments should describe what each view and listener does, with the card's runtime behaviour left exactly as it is.

Today the binding keeps private fields for bindings slots 1, 2, 3, 4, 6 and 11 and four ClickHandler listeners. Their names do not match how executeBindings uses them. Slot 1, priceLayout, gets the card click listener and the image width from ImageBindingAdapter.setImageWidth, so it is the card's content container. Slot 11, nameText, only has its visibility set, and that visibility is the inverse of actionsVisibility: it shows when the product is unavailable. That makes it the out-of-stock label. Slot 3, priceText2, receives the price string. Slot 4, stockText, receives oldPrice and is made INVISIBLE when the reduction is exactly "0", so it is the struck old price. Slot 6, imageContainer, goes GONE when the cart-hidden flag is set, so it holds the quantity controls. The listener cartClickListener, with id 2, is attached to favoriteButton, whose drawable switches on inWishlist, so it is the wishlist action.

The problem is naming only. The code wires things correctly, but a reader who goes by the names would look for a product name where an availability message sits. They would also think a stock label carries the discount price and a cart action sits on the heart icon. The local visibility variables (stockVisibility, nameVisibility, imageContainerVisibility) and the comments carry the same wrong words. Among them are the note on the null-product case and the note explaining that "0" hides the stock text.

I am going to rename everything in place: contentLayout, outOfStockText, priceText, oldPriceText, quantityContainer and wishlistClickListener. The locals become outOfStockVisibility, oldPriceVisibility and quantityContainerVisibility, and I will reword the comments to match. I am deliberately not touching the bindings indices, the ClickHandler ids (3, 1, 4, 2), the dirty-flag masks or the order of setters. The id on each ClickHandler is what the click callback switches on. If I renumbered to make the ids "look" consistent, I would reroute clicks. The rename must be purely about identifiers. Renaming priceText2 to priceText is fine only if no public field in the base binding already uses that name. I still need to check that, since a clash would either fail to compile or shadow a field.

The edge cases stay as they are, and the comments should still describe them accurately. With a null product, every flag is false, so the quantity container and the out-of-stock text are visible, the actions are INVISIBLE and the plain wishlist icon is shown. A null reduction keeps the old price visible, as does "10"; only the exact string "0" hides it. The fallback assignments of 0 in the else branches are never applied because the setters are guarded by the same 0x81 bits. I will keep them and just rename them.

Several sibling binding classes probably have the same mismatch and are being corrected alongside this one. That includes the catalog grid and catalog item bindings, where listener fields are swapped to match what they are attached to. The billing screen's fragment and the cart product binding also refer to renamed views. Anything else that reads these private names, such as reflection or other hand-written code referring to the card's layout ids, still needs a search before I am done.

A test should pin down behaviour, not names. Clicking favoriteButton must still reach onClick with id 2, and the content layout must still reach id 1. The out-of-stock text must be VISIBLE exactly when the actions are INVISIBLE. The old price text must go INVISIBLE for reduction "0" and stay VISIBLE for other values or null. The quantity container must go GONE when the cart is hidden. The price and old price strings must land in the right TextViews.